The Koin factory objects in app.di import ParametersHolder under the opaque alias a_2, and one imports Retrofit as c0. Readers cannot tell what these types are without checking the imports. The factories should use the real type names so the DI code reads clearly.

LocalDataRepositoryFactory implements Function2<Scope, a_2, LocalDataRepository>, and a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The invoke signature repeats that alias. The factory pulls AppStorage from scope and never reads parameters, so the alias adds nothing but confusion. The other factories in app.di have the same pattern. ApiServiceFactory also aliases retrofit2.Retrofit as c0, and its doc comment even says "c0". I am dropping the aliases instead of adding typealiases or wrapper types because the real names are short and nothing conflicts with them.

This is a rename only. I import the class directly and swap every use of the alias in the type argument and the invoke parameter. For ApiServiceFactory that includes the scope.get<Retrofit> call, Retrofit::class, and the comment. Resolution order and behaviour stay the same. The remaining factories that change with it still need a check for leftover a_2 or c0 uses. Compiling the module and resolving each factory through Koin is enough to confirm the signatures still match what Koin expects.